ArticleViewModel still builds its page and language streams with the old page-value mapper in the mapping package, while mapping is moving to one shared mapper in the api package. The page and language streams should come from that shared mapper and emit exactly what they do today.

Right now the constructor derives pageLiveData and languageLiveData from pageIdRequest with Transformations.map, passing PageValueMapper with mode 2 for the page and mode 3 for the language. This relies on pageIdRequest being set by its field initializer before the constructor body runs, and nothing about that ordering changes. The class comment says most streams go through a mapper, and a comment in the constructor says that modes 0 and 1 return a new stream per page, reading articleLiveData and languageState at the time a page arrives. I want those streams on api.MappingLambda, and I am keeping the same mode numbers rather than reshaping the calls.

The risk is that the indices mean something different in MappingLambda. I need to check that mode 2 there yields the page and mode 3 the language, and that modes 0 and 1 still look up this instance lazily. Other users of mapping.PageValueMapper probably need the same switch, and that still needs a look. A test should pin down that, for a given pageIdRequest value, pageLiveData and languageLiveData emit the same results as before.